The coordinate conversion helpers in MapPoiConvertUtil each store the converter's result in a throwaway local before returning it. One of them also has misaligned indentation. Tidy these methods so they read cleanly and consistently, with no change in what they return.

Each conversion method in MapPoiConvertUtil sets up a CoordinateConverter, sets its source type and input coordinate, and calls convert(). The methods are the GPS one, GCJ02toBD09LL and BD09LLToGCJ02. Each then assigns the result to a local desLatLng that is only returned. The first method's return line is also indented differently from the rest. This is purely cleanup. The local adds nothing, and the uneven indentation probably trips style checks or at least distracts readers.

I will return converter.convert() directly in all three methods, so they share one shape and the indentation issue goes away. I am not pulling the shared setup into a helper. The source types differ, and a bigger refactor is out of scope here. Behaviour should not change at all: the same converter is set up the same way and the same object is returned. Existing tests, if any, should pass untouched. A simple check is that each method still returns the converter's output for a known input coordinate.